For "9300" live channels, the player first requests a playback address in the background. If the user switches channels or leaves the player before that request returns, the stale result still acts: playback starts for the wrong channel, or a "连接失败" error appears over the current one. Only the channel that is still current should react, and nothing should happen once the activity is gone.

For a 9300 channel, the code captures channelId and mac and then fires an asynchronous request. It later posts Runnables back to the UI thread. On failure, the Runnable clears loading and shows loadingLayout with "连接失败". On success, it calls startPlayback(type, rtmpUrl). Neither Runnable checks whether the activity is still current. Because currentChannel is a mutable field, a slow response lands on whatever channel is selected at that moment. There is a `destroyed` field, which I will use. I should check that it is really set in onDestroy.

My plan is to capture the channel object in a final local named channel, next to channelId. At the top of both Runnables, I return early if destroyed is true or if channel != currentChannel. I compare references rather than ids, because a quick switch away and back to the same channel creates a new request, and the old response should still be dropped. That holds only if reselecting assigns a distinct LiveChannel object, which still needs a look. Tests should cover three cases: switching channels mid-request suppresses both the success path and the failure path, finishing the activity mid-request does nothing, and an unchanged channel still plays.